Several screens document the back action under different names (BackTapped, OnBackPress, LanmeBexAction.Back), but the code sends LanmeBexAction.BackButtonClicked. Readers looking for how back presses reach onAction are misled. The comments should name the action the code actually emits.

In CyneLinScreen, the KDoc says the screen emits BackTapped from the base view. The comment above BaseScreenView repeats that name. Yet the onBackClick lambda passed to BaseScreenView calls onAction(LanmeBexAction.BackButtonClicked). The same drift appears in AldeRelScreen, where the comment says OnBackPress, and in TryVerifyPinScreen, where it says LanmeBexAction.Back. The probable cause is that the action was renamed while the comments kept the older names.

The fix is documentation only. I rewrite both comments in this file, and the ones in the other screens, to say BackButtonClicked, the name the code really uses. Renaming the action to match a comment would be the wrong way round, because callers dispatch on BackButtonClicked. Behaviour does not change. Other screens built on BaseScreenView still need a check for the same stale names. No test is needed beyond confirming that everything still compiles.